The trend chart test in HistoryChartOmissionTest checks that a hand-drawn stroke on the LineGraph survives a layout pass. It does this by reading a pixel out of the graph's backing bitmap, so it only works when it runs under Robolectric's native graphics mode. That makes the test depend on real pixel rendering, which is heavier and less portable than the rest of the suite. I want the same guarantee checked without native graphics: after a relayout, the chart is redrawn and the user's stroke is still painted in the stroke colour, as the last thing drawn.

Right now trendChartValuesTogglesCalculatorAndDrawing is annotated with GraphicsMode NATIVE because it reflects into LineGraph's private mBitmap and asserts that the pixel at (60, 40) is 0xff007cdb, both before and after forceLayout plus measure. With the legacy shadows, a Bitmap holds no real pixels, so that assertion only means something under native rendering. The annotation is the only reason this test needs real graphics.

LineGraph also keeps an mCanvas, probably the canvas that draws into that bitmap. Under Robolectric's default mode, shadowOf on a Canvas records path draws along with their paints. So I can count the recorded path draws before the layout pass and count them again afterwards. The count has to grow, which shows the chart was redrawn. The paint on the last recorded path, at index now - 1, has to carry colour 0xff007cdb, which shows the saved stroke in savePath is replayed last and sits on top. This says a bit less than a pixel check: it proves the stroke is redrawn with the right paint, not where it lands. The test also still needs the stroke count, so I should keep the savePath size check of 1.

I thought about keeping native mode and only relaxing the pixel assertion, but that keeps the dependency I'm trying to drop. With the canvas approach, the GraphicsMode annotation and its import go away, and the Bitmap import becomes a Canvas import. I should confirm that mCanvas is the canvas LineGraph redraws into after a measure, and not one rebuilt with a new bitmap each time. If it were rebuilt, reading it fresh through reflection after the layout pass could give a history that does not continue from the first count. The later undoAction check, where the stroke list drops to zero, stays as it is.